The chef recipe search needs a real Compose screen: a search bar with back and clear, a query field, recipe results while typing, and recent searches plus categories when the query is blank. Fragments must also keep handling view-model navigation events now that the event flow is exposed differently.

Right now the search fragment sends SearchEvent.OnAppear and then, in the same coroutine, collects searchViewModel.eventFlow.flow. It handles NavigateBack with navigateUp and NavigateToRecipe through ChefNavigator, and ChefModularFragment collects viewModel.eventFlow.flow the same way. The event flow is being exposed so it can be collected directly, so the `.flow` hop goes away. I am updating both fragments now rather than keeping an accessor just for them. The ordering has to stay as it is: OnAppear is sent first, then collection, which runs for as long as the composition lives.

The fragment then hosts the new search composable, passing it the view model, a handler for SearchEvent actions and a callback for search input. The view model parameter's type name, PaymentViewModel2, is unclear and probably worth a look. A test should check that OnAppear arrives before any event is handled, and that NavigateBack pops the back stack. On the screen, a blank query should show the recent searches and the filters, any other query should show the suggestions, and the clear icon should appear only while the text is non-empty.